The JDBC repository classes that build the function, variable, window and JS pattern listings spell their accumulator variable as "reasult" throughout. In the function repository, the parameter of `getFunctionByDefName` is called "fucName". These misspellings are repeated dozens of times, make the code harder to search and read, and get copied into new code. I want them spelled correctly everywhere they appear across these repositories. The generated XML strings, the returned lists, the SQL and the error handling must stay exactly as they are, because callers depend on that output.

In this repository, both `getFuns` overloads build a `<funlist>` XML document in a `StringBuffer` named `reasult`. They append one `<fun>` element per row of BFS_BFMS_FUNS and one `<param>` element per parseable PARAMS entry whose direction is "in" or "out". On any exception they clear the buffer with `setLength(0)`, so the caller gets "". `getFunList` fills a `List`, also named `reasult`, with one array per row. `getFunctionByDefName` takes a `fucName` argument and binds it as the FUNNAME query parameter. The logic is fine. The problem is only that the names are misspelled, and the misspelling repeats on nearly every line of these methods.

The same `reasult` spelling also appears in the sibling repositories: the JS pattern repository, the variable repository, and the window repository. The window repository also has `reasultInput` and `reasultOutput`. If I fix only this file, the naming stays inconsistent, and a search for the misspelling keeps turning up hits. So I am renaming to `result` across all of them in one pass, along with the derived names in the window repository. Each of these is a local variable, so the rename stays inside its method. I still need to check that no method in these files already declares a `result` local that would collide in the same scope.

Renaming `fucName` to `funName` in `getFunctionByDefName` is a change to a public method's parameter name. Java callers pass arguments by position, so no call site needs to change. Probably nothing reads parameter names reflectively, but I'll check quickly for anything that does. The javadoc wording around these methods does not mention the misspelled names, so the comments can stay as they are.

The code suggests some tempting extras. I could switch `StringBuffer` to `StringBuilder`. I could pull the duplicated `<param>` appending out of the two `getFuns` overloads into a helper. I could also tidy `paramsInforForOne`. I'm leaving all of that alone. A pure rename is trivial to review, carries no behavioural risk, and keeps any later refactor separate and easy to bisect. For the same reason, I don't touch the string literals. That includes the "内置函数" comparison, the "InlineFunc" rewrite, and the en_US mapping of in-param names, which only applies after that rewrite has run.

The edge cases all concern keeping behaviour identical. In `getFuns`, the catch block must still clear the buffer, so a failure returns an empty string rather than a partial document. `getFunList` must still return the rows collected before an exception. Malformed PARAMS entries are skipped with `continue`, and that must keep happening. Entries whose direction is neither "in" nor "out" must still produce no element. Every `result.append` call has to match the old `reasult.append` call in order and argument. A mechanical rename guarantees that, but I'll review each method against the compiler output anyway.

A test should pin down the exact output rather than the names. For a row with PARAMS "a:String:in,r:Number:out", `getFuns` should produce one `<fun>` element with escaped name, label, type and action attributes, then an `in` param for `a` and an `out` param for `r`. A forced exception should yield "". For the locale overload under en_US, an InlineFunc row should have its mapped in-param names, while out-param names stay unmapped. `getFunctionByDefName` should return the bean for an exact FUNNAME match and null when nothing matches. Similar output checks for the variable, window and pattern listings would confirm the whole rename changed no behaviour.